On the save screen, a save that fails leaves the Save button disabled with no message. This happens when the server returns a failed status and when the request errors out. The user cannot retry without leaving the screen. I want a failed save to re-enable the button and tell the user it failed. Also, the delayed return to the previous screen after a successful save should not crash if the fragment has already detached.

Right now `saveData` disables `btnSave`, and the only place it gets re-enabled is the success branch for request code 519 in the JSON response callback. The existing comment says so: a failed status or `onJSONError` leaves it disabled. Both paths only hide the progress indicator, so the user sees the spinner go away and is left with a dead button and no feedback. I'll add a check for request 519 before the success branch. When `responseStatus` is null or not successful, it re-enables the button and shows "Save failed." through `AppUtils.showToastTransactionStatusMessage`. The error callback gets the same handling for 519. I'm keeping this scoped to 519 so other requests handled by these callbacks keep their current behaviour. I'll also update the comment so it matches.

The success path still treats only a positive Result as saved. Zero or negative leaves the screen open without a message, and I'm not changing that. The delayed `onBackPressed` runs 300 ms later, and by then the fragment may be detached, so I'll guard it with a null check on `getActivity()`. Both callbacks already return early when the fragment isn't added, so the toast's `getActivity()` should be non-null. Tests should cover a failed status, a null status, and the error callback: in each case the button ends up enabled and the toast shows. A successful save should behave exactly as before.